OfflineMapActivity's tab switching and its analytics hooks call things by short, unclear names: a transaction type called `w`, `e().a()`, and one-letter methods `a`, `b` and `c`, plus `com.umeng.a.b_2.a/b` in onPause/onResume. Nobody can tell what the code does without looking up each name, and it does not read as the standard support-library fragment API or the Umeng analytics API. I want this screen, and the other activities with the same pattern, to use the real, readable API names. The goal is code that is clear and maintainable, with no change in behaviour.

Today switchFragment gets a transaction of type `w` from `e().a()`. It passes it to hideFragments, which calls `b(...)` on each fragment that already exists. Then, depending on the tab, it calls `c(fragment)` to reveal an existing fragment or `a(R.id.fl_offlinemap, fragment)` to attach a new one, and it ends with a no-argument `c()`. From the way these calls are used, they mean begin transaction, hide, show, add and commit. onResume and onPause call `com.umeng.a.b_2.b(this)` and `com.umeng.a.b_2.a(this)`, which are clearly the analytics session start and end hooks. The logic is fine. What is wrong is the naming: a reader has to guess what each letter means.

I'll map each call to the name it stands for in the support library and the Umeng SDK. The transaction type becomes `android.support.v4.app.FragmentTransaction`, and `e().a()` becomes `getSupportFragmentManager().beginTransaction()`. The one-argument `c` becomes `show`, `b` becomes `hide`, the two-argument `a` becomes `add`, and the no-argument `c()` becomes `commit()`. I have to be careful with `c`. The overload taking a fragment means show, while the bare call means commit. Mixing these up would leave fragments hidden or never commit the transaction. In the lifecycle hooks, `b_2.b` maps to `MobclickAgent.onResume` and `b_2.a` maps to `MobclickAgent.onPause`. Swapping them would break session tracking without any error.

I could leave the short names in place and add explanatory comments instead. That would leave the code depending on names that don't match the documented APIs, so the comments would go stale and the confusion would stay. Renaming to the real API is the smaller and clearer fix. The branch structure and the `cityListAttached` and download-list checks stay as they are. The `getDownloadOfflineMapCityList()` check also stays. This pass changes names only, not control flow.

The same pattern appears elsewhere. LoginActivity uses the same transaction calls, `ContextCompat.c`, and an action-bar method `a` for its right button. Many activities carry the `b_2` lifecycle calls, including ParkListActivity, AppealResultActivity, PayArrearsActivity, BindCarErrorActivity, ClipActivity, BindLicenseActivity, ComplaintActivity and RegisterOrForget1Activity. UserCenterActivity imports `b_2` directly, so its import has to change too. Each should move to the same names together so the codebase stays consistent. RegisterOrForget1Activity notes that its onResume and onPause calls must stay balanced, which applies everywhere.

A test should pin down the fragment behaviour. Switching to tab 1 shows the city list fragment and hides the download list fragment, and tab 2 does the reverse. Any other tab value only hides fragments and still commits. The analytics test should check that onResume and onPause call the matching `MobclickAgent` hooks in a balanced way.